The main activity's setup creates the diary database through a redundant local variable that only aliases the field. The alias hides that the field is what loadDiaryList later relies on. A similar throwaway alias sits in the thought diary fragment's outcome watcher. The code should read directly, with behaviour unchanged.

In the activity setup, a DiaryDatabase is built into a local diaryDatabase. That local is assigned to mDbHelper and then opened through the local before loadDiaryList runs. Both names point at the same object, so the behaviour is fine. But the open call goes through a name that loadDiaryList never sees, while it reads the field. I want to assign straight to this.mDbHelper and call open on the field. That keeps the "opened before loadDiaryList" comment true in a way the reader can see at once. Call order must not change: construct, open, then load.

ThoughtDiaryFragment has the same pattern. Its text watcher copies outcome into a local output just to read its text. I'll read outcome directly when writing "OUTCOME" to the DIARYDATA preferences. Neither edit changes behaviour. A quick check that the diary list still loads and the outcome still persists is enough.